On the pattern lock screen, the code that applies the user's chosen wallpaper is a long hand-written case for each of the twenty chooser positions. The cases differ only in the drawable they pick. This makes the mapping tedious to read, easy to get wrong when wallpapers are added or reordered, and hard to check against the chooser. I want the position-to-wallpaper mapping in one compact place. Behaviour must not change: positions 0 to 19 still show wallpaper_1 to wallpaper_20, and any other stored value still leaves the background untouched.

Right now `setThemePos` reads `patternlock_Wallpaper_position` through `Pref.getIntValue` and finds `rlMain` in the lock screen view. It then runs a switch with twenty cases. Case n calls `rlMain.setBackgroundResource` with `R.drawable.wallpaper_(n+1)`. There is no default branch, so any value outside 0..19 falls through and leaves whatever background the layout already had. Every case has the same shape, so the only real information in the switch is an ordered list of twenty drawable ids.

That list is the thing to make explicit. I'll add a private static final int array on the service holding the twenty ids in chooser order, with a short comment saying that position 0..19 maps to wallpaper_1..20. `setThemePos` then indexes into it. I'm choosing an array over the obvious alternative of building the name "wallpaper_" + (pos + 1) and resolving it with `getIdentifier`. That lookup is slower, skips compile-time checking of the resource names, and could break if resources are ever shrunk or renamed. A static array keeps every id as a real `R.drawable` reference, so a missing wallpaper becomes a build error rather than a blank screen.

The edge case that matters is an out-of-range position. The old switch did nothing for negatives, for 20 and above, and for whatever `getIntValue` returns when the key was never written, which is probably 0 or -1; I should check. A bare array access would throw for those values and crash the service. So I guard with `pos >= 0 && pos < WALLPAPERS.length` and otherwise do nothing, which matches the old silent fall-through exactly. Using the array length rather than a literal 20 keeps the guard correct if wallpapers are added later. The array and the chooser must still agree on count and order, and nothing enforces that automatically. The comment is the reminder, and whoever adds a wallpaper needs to update both.

Nothing else in this method has to move. The preference key, the view lookup and the `setBackgroundResource` call stay the same. The chooser screen probably has its own list of the same twenty drawables for its thumbnails. It's worth a look later to see whether it could share this mapping, but that is separate from this cleanup. The shared-preferences tidy-up happening alongside, where the `Cmd` enum is removed from `TimeLock_SharedPreferences` and `PinLock_SharedPreferences` uses its own `Cmd` type, doesn't touch this method.

A test should cover the boundaries. Stored positions 0 and 19 should give wallpaper_1 and wallpaper_20, and one middle value such as 9 should give wallpaper_10. Values -1 and 20 should leave `rlMain`'s background unchanged and throw nothing. Checking every index against the expected drawable in order would also catch a transposed entry in the array.